The user-center screen needs to show the subscription packages list, but the only entry point it can call is named for the settings screen. The user-center code calls it under a different name and fails to resolve. The list should be reachable there without changing its behaviour.

In FormatUtils the packages section is already exposed as NodesSection, the name the settings screen uses, and it takes the full parameter set. The user-center list calls the same section as ItemList, so that call has nothing to bind to. The simplest fix is another @JvmStatic alias with an identical signature that forwards every argument unchanged to NodesSection. Copying the body or renaming NodesSection would risk the two screens drifting apart, or would break the settings caller.

The alias has to keep the exact parameter order, since NodesSection takes two lists and several Function1 callbacks in sequence. Mixing up onRenewEarly, onChangePlan and onRequestCancel would compile and still misroute taps. Nullable modifier and onOpenExternal pass through as they are. A test should confirm that each callback reaches NodesSection in the same position.